When the model checks whether saved roots still exist in the graph, it compares them by display name. Different kinds of keys can share a name, such as a branch and a bookmark both called "main". A root whose key has disappeared is then kept by mistake. Roots should be matched by each key's unique identity.

Right now RootsModel builds `nodeKeys` from `getLabel()` of every graph key, plus the label of a `NegatedRef` wrapping each key. It then skips any root whose label is not in that set. The label is only the user-facing name: BranchRef, BranchHeadRef and BookmarkRef return the bare ref or display name. So a removed branch "x" survives if a bookmark or remote head "x" is still present. The keys already carry a prefixed form ("branch://", "branch-head://", "bookmark://") that is unique. I am renaming the interface to `getName`/`getUri` to make that split explicit, and comparing on `getUri()` in both places.

NegatedRef must prefix "!" to the inner URI, not to the label, so negated roots keep matching. Every other NodeColumn implementation and every caller of the old methods probably needs updating too, and that still needs a check. A test should set up a branch and a bookmark with the same name, drop the branch, and assert the branch root is skipped while a negated bookmark root is kept.